The rank game list item draws every piece of text through a helper with an unclear name, `T_FU0evQE`, whose text argument is called `value`. Everywhere else, text goes through the shared `T` composable with a `text` parameter. The wrapper only forwards to `T`, so two names do the same job, and readers have to look up what the odd one means.

The rank row should use the standard `T` helper directly, and the wrapper should go away. What the row shows must stay the same:

- the rank number
- the titles and the " H5游戏" suffix
- the genre, labels, voucher badge and summary

Today `RankGameItem` builds a ConstraintLayout row. Each text element goes through `T_FU0evQE`:

- the one-based rank number for positions past the top three
- the main title from `gamename_a`
- the "代金券" badge and the other small badge text
- the orange secondary title
- the genre line
- the three label variants coloured from `bgcolor`
- the game summary for non-type-1 games

That wrapper takes `value`, `modifier`, `color`, `fontSize: Int` and an optional `isBold` that defaults to false. It simply calls `T(value, modifier, color, fontSize, isBold)`. It adds no behaviour of its own, only a second, unclear name for the same composable, and this file is probably one of its main users.

The fix is to call `T` directly and delete the wrapper from the helper file, beside the other `T` overloads. I would rather drop it than rename it to something readable. A renamed copy would still be a second entry point doing exactly what `T` does, and the row would still not match the rest of the UI code. The import changes from `T_FU0evQE` to `T`, and every call site renames its named argument from `value` to `text`.

The other arguments stay as they are: `modifier`, `color` and `fontSize` are all passed by name. I still need to confirm that the primary `T` really declares a parameter named `fontSize` of type Int. Its signature shows `text`, a `modifier` defaulting to `Modifier` and a `color` defaulting to `Color.Unspecified`, and the wrapper's positional forwarding suggests the rest lines up, but a named argument must match exactly.

Overload resolution is the one subtle point. There is a second overload, `T(text, modifier, color, size: Number, isBold)`, which converts `size` to Int. Since every call here names `fontSize`, only the overload that has that parameter name can match. So there is no ambiguity, and no silent switch to the Number path.

`isBold` is never passed at these call sites, so it keeps whatever default `T` declares. I expect that to be false, as in the wrapper, but it is worth checking. The primary `T` has defaults for `modifier` and `color`, where the wrapper had none. Every call here already supplies both, so nothing changes in practice.

Removing the wrapper means any other file still calling `T_FU0evQE` will stop compiling. I need to search the project for remaining references and convert them the same way, renaming `value` to `text`.

The text content itself must stay exactly as it is. The rank is still `index + 1`. The secondary title still appends " H5游戏" when `game_type == 3`, which yields just " H5游戏" when `gamename_b` is null. The null fallbacks to "" for `gamename_a`, `genre_str`, `label_name` and `game_summary` also stay.

A clean compile is the first check. Beyond that, a Compose UI test of `RankGameItem` should pin down the visible behaviour. It should render a `BoutiqueGameVo` at index 3 and assert that the texts "4", the title, the genre and the summary appear with the expected strings. It should also assert the H5 suffix for a type-3 game whose `gamename_b` is null. A screenshot comparison before and after would also confirm that sizes, colours and weight did not shift.